The wish (spoken task) screen's presenter has fallen out of step with its base presenter and with the file upload listener. Both now use new method names for their lifecycle steps and per-file callbacks. As a result, the wish presenter's setup, start and teardown code no longer hooks into the lifecycle, and its upload error logging no longer matches the listener. The wish flow needs to work again: set up when the screen is bound, start when it attaches, release the recorder and evidence service when it goes away, and log failed uploads.

WishFragment extends ToygerPresenter and overrides three lifecycle methods: onCreate, onViewAttach and onViewDetach. Each calls super. In onCreate it casts zimFragment to IZimWishFragment and registers itself as the wish trigger callback. In onViewAttach it records a "wishLifeCycle" event when wishControl is null. In onViewDetach it cleans up the evidence side, nulls controller.evidenceBinder and then calls super. The base presenter probably now exposes these hooks as bindFragment, attachAndStart and releaseResources. If so, the @Override annotations here stop compiling, and even without them the wish logic would never run. The anonymous upload listener has the same issue with onStart and onError, which probably became onFileUploaded and onFileError.

I will rename the three overrides and their super calls to match, and leave the bodies as they are. Keeping @Override on each is the point: a mismatch then fails at build time instead of silently skipping setup or cleanup. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points and a chance of cleanup running twice. The listener methods keep their signatures and return values. The success callback still returns true, and the error callback still logs "ossUploadFileError" with the index, file name and status.

I still need to check that the base presenter and the listener interface really use these exact names, and that any other subclasses of ToygerPresenter are renamed the same way. Tests should pin down three things. Binding sets the wish trigger callback. Attaching with no wishControl records the lifecycle event. Releasing clears evidenceBinder before the base cleanup runs. An upload failure should produce the error event.